Java code, such as the expand/collapse handler for credit usage groups, has to reach a group row's arrow icon, title text and detail list. Today those are Kotlin properties, so Java sees only getters and not plain fields. They should be plain public fields, matching the other credit screens.

In CreditUsageGroupAdapter, GroupViewHolder declares arrowIcon, titleText and detailList as public vals filled from findViewById. Kotlin compiles each of these into a private backing field plus a getter. A Java caller then has to write getArrowIcon() and cannot read holder.arrowIcon. The same kind of conversion is going on across the credit and AI image screens. MyCreditDetailPage is getting detailList, arrowIcon and titleText as @JvmField, and ExpireCreditAdapter now exposes expanded and expandHandler. This suggests a Java-side handler is probably expected to work on the group holder in the same way.

I'll put @JvmField on those three properties so they compile to public final fields. The call sites Kotlin already has keep working unchanged. I'll leave groupHeader alone, because the need is only for the views that get switched. Any Java code that currently calls the getters will break and still needs a look. A compile-level check is worth having: Java code should be able to read the fields directly, and binding a recycled holder should still update detailList's adapter items.